The payment and transaction models keep their serialized fields private, so callers can reach them only through the hand-written getters and setters. Some setters take only non-null values, so a field cannot be cleared. Callers, including Java code, need to read and assign these fields directly while the JSON stays the same.

Today TransactionRequest holds transactionId, email, state, firebaseIdentifier, platform and transactionData as private Kotlin vars, each carrying @Expose and @SerializedName, alongside explicit functions such as getEmail(). The sibling models (ServiceCharge, ProductPayment, RequestPaymentDetail, TicketDetail, TransactionDetail, PaymentDetails) follow the same pattern. Dropping private alone would not work. A public Kotlin property generates its own getEmail(), which clashes with the existing function at the JVM signature level. Marking each property @JvmField exposes it as a plain public field with no generated accessors, so the explicit getters stay and existing callers keep compiling.

Gson reads the fields reflectively, and the annotations stay on the same fields, so the JSON key names should not change. A test should serialize a populated TransactionRequest and check that the keys match, for example transaction_id and firebase_identifier. It should also check that assigning null directly drops the key when nulls are not serialized. Callers that work around the non-null setters probably still need a look.